Several parameter and local names in the questionnaire fragment mislead the reader. The restore code keeps the current question index in a one-letter local, `i`. The toolbar subtitle method names its first argument `currentQuestionIdx`, yet the value it formats is a one-based question number. Other screens in the app have the same kind of misleading or misspelled names. The wanted outcome is that each name says what the value really is, with behaviour left exactly as it is, so future changes don't mix up indices and numbers.

In `onViewCreated`-style setup, the fragment starts a local `i` at `INITIAL_QUESTION`. On restore it overwrites `i` from `STATE_CURRENT_QUESTION_IDX` and passes it to `presenter.setSavedState`. It then copies `i` into the final `questionPos` for the layout listener. Nothing is wrong with the logic. The problem is that `i` reads like a loop counter rather than a question index. I'll rename it `questionIdx`. I'm keeping the separate `questionPos` copy, since the anonymous listener still needs a final value.

`getToolbarSubtitle` is the misleading one. It feeds its first argument straight into `R.string.run_through_progress`, and the comment's example is (2, 5). That is a human-facing, one-based number, not a zero-based index. Calling it `currentQuestionIdx` invites someone to pass the raw index and get an off-by-one subtitle. I'll rename it `questionNumber`. This isn't a fix by adding one inside the method. That would change behaviour and could double-count if the caller already passes a one-based value. I still need to check that caller.

The parameter name appears in the contract interface as well as the fragment, so both must change together. Java doesn't require parameter names to match, but I want them consistent. The same cleanup applies elsewhere: `DatePickerFragment`'s confusing `startYear`/`setToNow`/`setAsNow`, `GenderFragment.setText(name)`, the `savedInstnaceState` typo, `current_password`, and `colorId` in `ViewUtils`. In the request body, the `@SerializedName` annotation keeps the JSON key unchanged. In the date picker, the bundle key strings themselves must stay the same. No behaviour changes, so existing tests should pass as they are. At most, a test can pin down that the subtitle shows the number it is given unchanged.